The theme colour constants are named inconsistently: some are lowerCamelCase (cyanAccent, greenAccent, amberAccent, textSecondary) while others are PascalCase (DeepBackground, TextPrimary, CardBackground). They should all follow one convention, so that call sites read the same everywhere and lint stops flagging them.

The dark colour scheme mixes two naming styles. DeepBackground, TextPrimary, CardBackground, CardSurfaceVariant and CardBorder are PascalCase, while cyanAccent, greenAccent, amberAccent and textSecondary are lowerCamelCase. Compose convention names top-level colour vals in PascalCase, so I'm renaming the odd four to CyanAccent, GreenAccent, AmberAccent and TextSecondary rather than moving everything to lowerCamelCase. That way the rest stays untouched and the rename is as small as possible.

This is a pure rename, so no behaviour changes. Every import and use has to follow. In ThemeSection that means the import and the StatCard accentColor argument. The same applies to StatCard's default parameter, the language, units, floating and widget cards, the slider colours, and the speed and widget hub screens. Local variables such as tealAccent and textPrimary in WidgetHubScreen are screen-local, so they probably should not be renamed. Comments that mention the old name get updated too. The real check is that the project compiles with no leftover lowercase references. A build, plus a search for the old names, should confirm that.